On a 360dp phone, the insurance names in the salary tab's table and in the salary parameter screen's table can wrap in the middle of a word. A name like "unemployed" should only ever break between words, so each line reads cleanly on narrow screens.

This shared test-helper file already has shownWhole, which checks that a TextView's laid-out height fits inside its padded area. That catches clipping but not a line wrapped mid-word, which is the complaint here. I want a sibling helper that walks every line except the last and requires the character just before each line end, taken from layout.getLineEnd, to be whitespace. That is a direct statement of "breaks only after a space". Comparing lineCount to a word count would be weaker, because a long single word could still be split. The layout only reflects real glyph widths under GraphicsMode NATIVE, so I'll say that in the helper's doc.

The test in FinanceTest builds both tables at w360dp-h733dp-xxhdpi and idles the main looper. It asserts the unemployed string is among the tv_title views, then applies the check to every title and uses the title text as the failure message. A single-line title passes trivially. The layout fix itself probably belongs in the row XML, and that still needs a look.